The account and directory tests no longer match how the app behaves, so they fail or pass for the wrong reasons. The directory screen picks its own tab when it resumes, so tapping letter rows straight away can miss the A–Z list. The settings test assumes notifications start off. It also checks that logging out turns them off, which the app does not do. The row-tapping helper only jumps to the end of a list, so it can skip rows in the middle. The tests should describe the real behaviour, including what the notifications switch sends when the settings screen opens.

Setup logs the demo user in and saves their info, but registers no device. The settings test registers the device itself with notifications disallowed. It asserts the switch starts unchecked, clicks it, and waits for `allowedToNotify` to become true. After logout it waits for the flag to go false again. The directory tests tap a letter row as soon as the directory screen is showing. Only the category part idles 600 ms first, because tabs ignore a change within 500 ms of the last one.

The directory screen sets its tab on resume, so the A–Z list is probably not guaranteed to be the visible one when the test starts tapping letters. I'll pull the idle-then-click into a small helper, `chooseTab`, with the 500 ms rule written once on it. Both directory tests will call it for `a_z_text` before tapping letters, and the existing category tap will use it too. Idling past the window before every tab click avoids a tap that is silently ignored. A fixed sleep before the first letter tap would not make the right tab visible.

For settings, I'll register the device with notifications allowed in setUp, so every test starts from the same server state. The settings test then expects the switch to come up checked. Setting the switch to the server's value sends that value back, and it goes without a token. So the wait also checks that the device's `userEmail` on the server is null, and the test then asserts that no dialog message appears. The dialog check means that echo does not surface as an error. Clicking the switch should then turn `allowedToNotify` off. I'm dropping the post-logout wait on the flag. With the flag already false by then it would prove nothing, and logout clearing notifications is not behaviour I want to assert here.

`postNewLike` toggles a like on the server rather than setting it. The helper name `like` hides that, which matters most in tearDown, where it is called on already-liked ids to unlike them. I'll rename it to `toggleLike`. In j17 the call on id 3 is really an unlike, so I'll add a comment there. It explains why the refresh starts again from the first page and its last visible row pulls in the rest, leaving 13.

`clickRow` currently scrolls to the last adapter position on every poll. In a long list a row between the first screen and the end may never be laid out, so the search can miss it. I'll keep a counter in a one-element array, because the lambda needs mutable state. Each poll will scroll to the next position modulo the item count, with `Math.max(1, …)` so an empty adapter doesn't divide by zero. Walking positions one by one eventually brings every row into view. It costs more polls, but `await` already repeats until found.

Imports need `Switch` and `assertNull`. The fully qualified `android.widget.Switch` cast goes away now that the test holds a `Switch` reference. The tests should pin down four things. The switch shows the server's choice and echoes it without a token or an error dialog. A click flips the server flag. Letter rows are reached on the A–Z tab. Unliking shrinks the liked list from 14 to 13 after a refresh.